The pin-code login screen is very hard to read and maintain. It inflates its layout through an unclear resource name, `R.layout.j`, and every network call is chained through single-letter methods such as `r`, `l`, `m`, `p`, `q` and `a` on `Schedulers.d()` and `AndroidSchedulers.a()`. Nobody reviewing it can tell which thread work runs on or where results are delivered. The screen should use the real layout name and the standard, readable reactive operator and scheduler names. Its behaviour must not change: the same calls, the same threads and the same success and error callbacks.

Right now `PinCodeLoginActivity` sets its content view with `R.layout.j`. Each request chain, including `validateReceipts`, `requestActivationCode`, the purchase check, `checkAmazonUser`, `requestAuthTokenByAmazon`, the activation-token refresh and the remote-key launch, ends with calls like `.r(Schedulers.d()).l(AndroidSchedulers.a()).q(...)`. The Completable-returning calls use `.m` and `.p` instead. Nothing says which of these calls is subscribeOn and which is observeOn. That makes the threading of the login flow a matter of guesswork. It also blocks any real change to this screen.

The pattern is consistent enough to map. `r` is subscribeOn, and `Schedulers.d()` is the io scheduler. `l` and `m` are observeOn for the Single and Completable forms, and `AndroidSchedulers.a()` is the main thread. `q` and `p` are the two-argument subscribe. In the purchase check, `a` takes the Single from `hasPurchasesSingle()` after the Completable from `fetchPurchasesCompletable()`. That is andThen. Sibling activities are getting the same treatment at the same time. `StartActivity` switches to `R.layout.activity_login`, and `EditProfileActivity` moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Following the same mapping here keeps the codebase uniform. For the layout, `activity_pin_code_login` is the obvious name for this screen. The resource has to be resolvable under that name, which probably comes with the layout renames in the other files, and I still need to check it.

I'll rename in place rather than restructure the chains. I won't pull them into a helper or a shared transformer, even though the repeated subscribeOn/observeOn pair suggests one. A pure rename keeps each change easy to check against the old line. Renames should be easy to review, not mixed with refactoring. The lambdas and the `activity` local captured in them stay exactly as they are. So do the callbacks `onPurchaseResponse`, `onAmazonUserError`, `onConnectChecked`, `onUserCheckError`, `onRemoteKeyLaunched` and the rest.

The two chains on `LoginApi.requestAuthTokenByAccessToken` need care. I can rename their scheduler calls with confidence. But `StartActivity` also still ends the same API with `.q`, so that terminal call may belong to a different type or overload than the others. I'll leave `.q` on both of those chains for now and keep them working as they are. What `requestAuthTokenByAccessToken` returns still needs a look before that last call gets a readable name.

The order in the purchase-check chain has to stay exactly as it is. subscribeOn sits before andThen, and observeOn comes after it. The fetch therefore runs on io, and the boolean reaches `onConnectChecked` on the main thread. Reordering would change where the follow-up Single is delivered. The Completable chains, `checkAmazonUser` and the remote-key launch inside its `JSONException` try block, keep their no-argument success action. Everything else in this file stays as it is: status handling, the `paused` flag, `isLogin`, the type string built from it, and the QR code code.

Most of this gets checked by building the project, because any wrong mapping fails to compile or resolve. A behavioural test should pin down the threading contract for one Single chain and one Completable chain, such as the activation code fetch and the Amazon user check. Upstream work should run off the main thread, and both success and error callbacks should arrive on the main thread. For the purchase check, a test should confirm that a true result and a failure reach `onConnectChecked` and `onConnectError` respectively. A quick run of the screen should also confirm that the renamed layout inflates and `binding.setViewModel` still binds.